On the work entry screen, the two materials tables lose or mix up what the user typed when the list refreshes. Adding a row causes a full rebind, and recycled row views keep showing whatever text they held before. Rows can then show and save another row's quantity, name, code or unit. Each row should keep its own name, code, unit and quantity through any refresh, and saving should send each row's own values. Both materials adapters need this behaviour so saved work device records are correct.

Right now the row text lives only in the holder's views. onBindViewHolder in AddMateralsAdapter2 wires up the model picker but never writes the bean's deviceName, deviceCode, unit or needNum into type_name_tv, materials_code, unitTv or brand_name. getContentData copies views into a DeviceList, probably only at save time. Once notifyDataSetChanged rebinds rows onto recycled holders, a row shows whatever its holder last held, and the save copies that.

My fix makes the bean the source of truth. On bind I fill the four views from mList.get(position). In the holder constructor I attach a single TextWatcher to all four views. Its afterTextChanged calls getContentData on the bean the row currently shows, so both typing and picking from the popup (which sets text) flow into the bean straight away. The current bean is kept in the item view's tag, not in the position, because positions move and one watcher per holder is cheaper than adding and removing watchers on every bind. The main edge case is the bind itself: the setText calls fire the watcher. If the tag still pointed at the recycled holder's old bean, half-filled views would be copied into that bean. So I clear the tag before filling and set it afterwards. AddMateralsAdapter needs the same change, and its class comment should then say that values are copied on every change.

The test should fill seven rows in each of recycler1 and recycler2, adding a row after each one. It then forces notifyDataSetChanged and saves. It should check that the workDevice rows come back with each row's own needNum, in order, for both tables.